The generated library factories send every message on the dispatch library straight to the receiver's uncached export. This bypasses whatever LibraryFactory.dispatch would choose, for example a dynamic dispatch target or a cached specialization. Dispatched messages should go through the factory's normal dispatch selection instead.

Right now the dispatch variant of NFIBackendSignatureLibrary forwards call and createClosure with INSTANCE.getUncached(signature). The class comment says the same: each message goes to the receiver's uncached export. This ignores the factory's own dispatch logic. Receivers that use dynamic dispatch, or that depend on the library picked with the calling library as context, may resolve differently from what an uncached lookup returns. I want each forwarding method to call INSTANCE.dispatch(this, receiver) and invoke the message on the library it returns. Passing `this` gives dispatch the calling library. I'm not inventing a lookup in each message body.

The same pattern appears in several generated factories: SignatureLibrary, NativePointerLibrary, SerializableLibrary, BackendNativePointerLibrary, NFIBackendSignatureBuilderLibrary and NFIBackendLibrary. They all need the same edit and the updated class comment. Any other such factories probably do too, and I still need to check them. A test should check that a receiver with an export still reaches its export's implementation through dispatch. It should also check that a receiver without an export still gets the library's default bodies through Default.